Milestone notifications can arrive a little too early. The alarm for the next level can fire before the goal has actually reached that level, so the user is congratulated on a day count they have not yet completed. The alarm should never go off before the level is really reached.

Today scheduleNextMilestone works out the level already notified from the days between startDate and lastNotified. It picks the first Defaults entry with a higher level and sets notifyAt to exactly startDate plus that entry's dayCount in days. It then hands this to NotificationHelper.scheduleMilestoneNotification. That helper drops the seconds from the trigger time, so the alarm is set up to just under a minute before the exact moment the level is reached. It can fire while the goal is still short of the level.

The fix is to add one minute to notifyAt before passing it on. Truncating to the minute then can never pull the time below the level boundary. I keep the change here rather than in NotificationHelper, because its truncation probably serves other callers, and the margin is only needed for milestones. A level that was reached more than a minute ago but not yet notified still lies in the past, so the extra minute leaves it in the past and it still fires at once. I'll update the doc comment to explain the added minute.

A test should start a goal an hour ago, with the one-day level still ahead. It runs ACTION_SCHEDULE_PROGRESS_NOTIFICATION and asserts that the milestone alarm's trigger time is at least start plus one day.